The main booking screen's shared view model does almost nothing. Its only service-maintenance fetch is private, so screens cannot request it. Everything else a booking flow needs is handled elsewhere or not at all: the user's upcoming appointments, cancelling one, available time slots (standard, express, valet and luxe delivery), drop-off options, additional services, tracking a newly chosen dealer, and recording whether a cancellation happened. The feedback prompt also appears even when feedback is turned off. The screens in this activity need one view model that provides all of this, with results they can observe.

Today MainActivityViewModel takes only a DataManager. It has a private fetchServiceMaintenance, so nothing outside the class can call it. That method runs on Dispatchers.IO, switches to Main, and maps the response into serviceMaintenanceLiveData. The only other member is launchFeedbackScreenWithDelayIfProceed, which waits a second in viewModelScope and then runs the action whether or not feedback is enabled. The fragments in this activity have no shared place to fetch appointments, time slots or drop-off options. They also have no place to record a cancellation, and nothing stops the feedback prompt when the feature is off.

I will turn this into the activity-wide view model. The constructor will take the booking DataManager, the three time-slot managers (standard, valet, luxe), Feature, the bus adapter, the remote source that holds the selected vehicle, the appointment dependency that holds the selected dealer and services, NavigationHelper and the luxe booking cache. Each result gets its own observable holder. The time-slot holders carry the requested start DateTime so observers can tell which month a result belongs to. The holders use types named w and u_2, with setter n and getter e. The reason for those names is unclear. I will use them the way other code in this module does and not mix in a second holder type here. I considered keeping the old IO-then-Main hop, but the data managers return ready ApiResult values or flows, so launching in the scope and posting is enough. Only the cancel path switches to Main before it posts.

Time slots need the most care. A new standard request cancels the previous job if it is still active, so a slow earlier month cannot overwrite a newer one. Feature.isExpressSession decides between express and normal slots. Valet requests run only when valet is on and the vin, dealer id, a non-empty service list and a drop-off option are all present. Otherwise nothing is posted. BuildConfig.IS_VALET_V2 picks the valet manager at build time, and drop-off options follow the same choice. Luxe delivery slots are skipped if the cached booking has no dealership. The date formats differ: the valet and luxe paths use DateTime.toString(), and the standard path uses toDateString(). Whether the valet and luxe backends accept that format still needs a look.

Appointments: with no selected vehicle or vin, NO_VEHICLE_VIN is posted at once. A null repository result posts nothing. An error becomes NO_APPOINTMENTS. On success the list is filtered to start times strictly after now in UTC, with null start times dropped, and sorted by start time. When a cancel succeeds, the appointment is removed from the current success list and that list is re-posted before the cancel result itself is posted. If the cancel flow emits nothing, nothing is posted. Errors are logged under AppointmentsRepository's tag. sameAppointmentListThan compares ids in order, so a reordered list counts as different.

The feedback launch now checks feature.isFeedbackEnabled() first. The cancellation flag is passed through NavigationHelper. A newly selected dealer is held in a private holder and exposed only as read-only LiveData.

Other things that have to change: the Koin module that builds this view model probably needs the new constructor arguments, and the callers of the old private method do not exist yet. Tests should pin down these behaviours: NO_VEHICLE_VIN when there is no vin; the past-appointment filter at exactly "now" and with null start times; sort order; removal after a successful cancel; the valet precondition failures posting nothing; the express and standard routing; the previous time-slot job being cancelled by a new request; and feedback being suppressed when the feature is off.